Our views are still looked up with explicit casts on every findViewById result, as in the promo dialog in MainMenuActivity. Those casts have been redundant since the lookup became generic, and lint and the IDE flag each one, which buries real warnings. Please remove the redundant casts across the app's activities and tab views without changing any behaviour.

In showPromoDialog, the content view is inflated from layout_promo_content. Then icon, title, publisher, cover, body and the three buttons (exit, cancel, install) are each fetched with contentView.findViewById and cast to ImageView or TextView. The generic signature of findViewById already infers the type from the variable it is assigned to, so these casts add nothing but noise. The same pattern shows up in the tab views, the album and photo activities, and the splash screen. I'll drop the casts only and keep the explicit local types, so each variable still says what it holds. Using var or View is not an option, because the code calls typed methods such as setText right after the lookup.

The runtime effect is the same. The generic lookup still performs a checked cast, so a type mismatch in a layout fails just as it did before. Null handling is unchanged. I am not renaming promo_puslisher. It is an odd spelling, but it is tied to the layout id, and renaming it would widen the change. In IndicatorStickerTabView I'll also strip the extra parentheses around the isRecent expression. There's no new behaviour to test. The bar is that the build compiles with the cast warnings gone and that the promo dialog and tab views still inflate and bind as they do now.